Several procedure classes open `execute` with long runs of local variables that are declared and zeroed but never read or written afterward. This makes the real working state hard to pick out and hides what each move uses. Strip the dead declarations and leave behaviour unchanged.

In AirbastprocedureProcedure, `execute` declares a block of doubles, including DETECTOR, vector1–3, amount, lazershot, size, vel2 and vec1–3, all set to 0. None of them is used later in the method. The variables that do matter, such as powerreduce2, hit, attacktimer, step and count, sit in the same block and are easy to miss among the unused ones. Railgun6, Windbalst, Windblast, Railgun2p and Lightsaber have the same clutter, so I am cleaning them together instead of one class at a time.

I am only deleting declarations. I am not rewriting logic, so the motion reset and the posx/posy/posz tracking stay exactly as they are. Before I drop a name, I have to confirm that nothing later in that method assigns or reads it. A name like vec1 is unused here but live in Railgun2p, so each file needs its own check. A test is mainly a clean compile. A quick in-game run of each move should confirm that behaviour and the persistent-data tags are unchanged.